The generated-style binding classes use local variable names that no longer match the view-model fields they read. In the plan price item binding, the value read from `viewModel.plan` is held in a variable called `viewModelPrice`, and the plan's `price` in `viewModelPricePriceStr`. Anyone tracing why the price row hides or shows has to translate every name back to the real field. The wanted outcome is that local names follow the fields they hold, here and in the other bindings, while binding behaviour stays exactly as it is.

The `executeBindings` path here works as follows. When the dirty flags intersect 0x6, it reads `viewModel.plan` and `viewModel.openListCommand`. If the plan is non-null, it reads `plan.price`. It then checks that price against "免费" with `TextUtils.equals`. The result sets dirty bit 0x10 or 0x8, and picks `View.GONE` or `View.VISIBLE` for `mboundView2`. The same price string goes to `mboundView3` through `TextViewBindingAdapter.setText`. The logic is fine. The problem is that the locals carrying these values are named `viewModelPrice`, `viewModelPricePriceStr` and `viewModelPricePriceStrEqualsFree`. The comment says "read viewModel.plan" right beside a variable called `viewModelPrice`, which is confusing when reading or debugging.

I rename only the locals: `viewModelPlan`, `viewModelPlanPrice` and `viewModelPlanPriceEqualsFree`. Every read and write of those three names has to move together. That covers the declaration, the assignment from the view model, the null check, the equality test, the dirty-flag branch, the ternary and the `setText` call. An alternative the names almost suggest is renaming the view-model fields to match the bindings, such as calling `plan` `price`. I reject that. The fields are probably used by other code and by layout expressions, and the binding layer should follow the model, not the other way round. The long visibility local `mboundView2AndroidViewViewGONEViewModelPricePriceStrEqualsFree` still has the old wording. I keep this pass to the three locals and leave that name for a later look.

The edge cases stay the same because no condition changes. A null view model or a null plan leaves the price null. `TextUtils.equals(null, "免费")` is false, so `mboundView2` stays visible and `mboundView3` gets null text. A price of "免费" hides `mboundView2`, but `mboundView3` still shows the text. A price of "12" shows both views. The 0x6 and 0x7 masks and the 0x10/0x8 bits are untouched.

The same cleanup applies to the sibling bindings. In the login binding, the locals for `mobile`, `smsCode` and `codeButtonText` get matching names, and so do the `onChange…` handlers dispatched by local field id. The classify details and refund order bindings get the same treatment. I should check that each renamed handler is updated at both its definition and its switch case, or the build breaks. A test should pin down the visible behaviour rather than the names. It should cover "免费" hiding `mboundView2` while `mboundView3` shows the text, "12" and null showing both views, and a null view model producing null title text.